The resource build step generates its own app R.java and compiles it, which diverges from the R.java the project already ships. The app should keep using its given R.java. The packaged resources.ap_ must use that file's resource ids wherever the resource exists, so compiled code and the packaged resources agree. Library R classes still need generating against the app's values.

Today the header describes one aapt1 run over app res plus every AAR res as overlays, with -I framework-res.apk. That run emits the app R.java, target/resources.ap_ and the merged assets. Step 5 then compiles all R.java, the app's included, into target/classes with the JDK's javac. The project already has an R.java with fixed ids, so a freshly generated app R with aapt1-assigned ids would probably clash with it. Any code compiled against the given ids would then point at the wrong resources in resources.ap_.

I'll keep the first aapt1 pass, presumably to learn the full set of symbols and values. Then I'll run aapt1 a second time with a public.xml that pins the given R.java's id for each of its resources that still exists, and take resources.ap_ and the assets from that second pass. Entries in the given R.java that have no matching resource get skipped, because pinning them would make aapt1 fail. Step 5 narrows to compiling only the library R classes, and the given R.java stays the app's R. Step 4's library R classes have to carry the pinned values, not the first pass's values, and I still need to check that. A test should confirm that the ids in resources.ap_ match the given R.java for shared resources.